Several Robolectric test classes each keep their own private copies of the same helpers: one that lays out a RecyclerView so its rows can be clicked, and one that opens a ticket spinner and taps an entry. EditProfileTest has both, as do UpdateTicketTest and SurveyTest. These copies drift and clutter the tests. The goal is one shared implementation that every test uses, so that the duplicates are gone and behaviour is the same everywhere.

In EditProfileTest, `rows(rv)` measures the RecyclerView at an exact width of 1000 with an unspecified height. It then lays the view out and maps every adapter position to its view holder's itemView. `pick(spinner, text)` clicks the spinner, finds `rv_drop_down_items` in Robolectric's latest popup window, and clicks the single row whose `tv_dropdown_item` matches the given text. UpdateTicketTest has the same code byte for byte, and SurveyTest has near copies (`choiceRows`, `pickCountry`). The shared AppTest base class is gaining imports for RecyclerView, TextView, TicketSpinnerView and related classes. That fits moving these helpers there, with the row helper named `itemViews`.

Here I delete both private helpers and call the inherited `itemViews(list)` in the topics-of-interest test, keeping the same indices, 3 and then 1. I assume the shared version lays out the list the same way. Otherwise `findViewHolderForAdapterPosition` could return null for rows that were never bound, so I still need to check its measure spec against the old one. If other tests in this file call `pick`, they must now resolve to a base-class version with the same signature; that also still needs a look. The test itself stays as it is. The saved topic ids should still come out as [4, 2], which shows the click order survives the move.